The configuration manager sources have many casts that do nothing. Values that already have the right static type are cast again: the `getText()` results from numeric and password fields cast to `String`, server install paths cast to `String`, the server object from the loader cast to `CMServer`, and the result of `configureComponent` cast to `CMDialog`. These casts add noise and set off redundant-cast warnings in the compiler and IDE. They also hide the real typed API, so readers wonder whether a conversion is needed. The goal is code with the same behaviour and without the needless casts.

Throughout this class, values arrive already typed and are then cast to the type they have. The port fields are read with `((CMNumericTextField)comp).getText()` and the result is cast to `String`. The system password comes from `((JPasswordField)comp).getText()` and the FTP password from a `CMPasswordField`, both with the same needless `String` cast. Install-directory lookups through `cmLoader.getServerObj().getInstallDir()`, `JNIAccess.GetInstallDir()`, `getInstalledAppsPath()` and `getShortPathName(...)` are each cast to `String`. The host name lookup wraps the server object in a `(CMServer)` cast, and `configureComponent(this)` is cast to `CMDialog` before being stored in `errorDialog`.

All of these are identity casts. The companion files call `cmLoader.getServerObj()` and assign the result straight to a `CMServer` with no cast, and they use `getInstallDir()` directly as a `String`. So the loader's accessor already returns `CMServer`, and those server methods already return `String`. Discount assigns `configureComponent(this)` to its `errorDialog` without a cast. That shows the method is declared to return `CMDialog` or a subtype. I still need to confirm that this class's `errorDialog` field has a compatible type. `getText()` on a Swing text component returns `String`, and the numeric and password subclasses probably inherit that. `JNIAccess.GetInstallDir()` needs a quick check of its declared return type. If it turned out to be `Object`, removing the cast would fail to compile rather than change behaviour.

The fix is to delete the casts and keep every expression otherwise unchanged. I considered adding local variables for the server object, or tidying the surrounding parenthesised `Integer.parseInt` calls. Both would widen the change beyond the goal. For the same reason I am leaving alone the outer cast of `comp` to `CMNumericTextField` or `JPasswordField`. Those casts narrow a general component reference and are needed to reach the right `getText`.

On edge cases, `getText()` on `JPasswordField` is deprecated. Dropping the cast neither adds nor removes that warning, and switching to `getPassword()` would change how the value is handled, so that stays out. In the app install path the cast sits at the head of a string concatenation. Removing it leaves the first operand a `String`, so the concatenation order and result stay the same. Removing a cast on a `RemoteException`-throwing call changes nothing about the surrounding try/catch blocks, which still catch `RemoteException`.

The same cleanup belongs in sibling components, not just this class. That covers the `CMServer` casts in Database, the `CMDialog`, `int` and `Hashtable` casts in Discount, the install-dir casts in DevToolsProperties, and the `String` casts around `ConfigManagerString.get` in CMUISettingsFrame. That keeps the codebase consistent, and those files are being updated alongside this one.

There is no behaviour to test beyond compilation. The useful check is that the module still compiles with no new errors and fewer redundant-cast warnings. Existing flows that read port numbers, passwords, the install directory and the host name should still produce the same values. A smoke run of the web server configuration path, local and remote, should show the same dialogs and messages as before.